MyOrderSearchActivity has fallen out of step with the rest of the codebase. It still imports NetworkSettingUtil from the old net package. It calls openNetworkSettings and StatusBarHelper.adjustTitleBar. It overrides createPresenter, initViews and initListeners, but those lifecycle hooks are being renamed in the base classes. Sibling screens such as the order list fragment and MyOrderActivity are moving to the new names at the same time. This activity needs to compile and behave exactly as before against those names. Its comments must also still name the right methods, so the ordering rules they describe stay accurate.

Right now the activity wires itself into BaseActivity through createPresenter, initViews(Bundle) and initListeners. The presenter is built in createPresenter. initViews sets the title to "订单查询", attaches the back-button listener and adjusts the title bar for the status bar. It then binds the network-error link and calls presenter.loadData(). The settings link goes through NetworkSettingUtil.openNetworkSettings. The utilities and base hooks are being renamed across the project, so these references will probably stop resolving.

The sibling changes show the target names. NetworkSettingUtil moves to util.network and exposes openNetworkSetting. Activities override initView(Bundle) and initListener, as MyOrderActivity now does. My reading is that BaseActivity's presenter hook becomes initPresenter and StatusBarHelper's entry point becomes setImmersive. I still need to confirm both against those classes, because this file is the only place I can see them used. I am keeping the fix to a pure rename. Behaviour stays put: same title, same listener order, the error link bound before loadData, and the same false flag passed to the status-bar call.

The comments matter as much as the code here. The title-field comment and the two ordering comments encode real constraints. The presenter must exist before initView calls loadData. View binding must finish before initView touches tv_top_title. If I rename the methods but leave the comments alone, they will point at hooks that no longer exist. So I update them to initView and initPresenter. I also need to verify that the base class still calls initPresenter before initView. If the rename reordered anything, presenter would be null at loadData. Every override must still carry @Override so the compiler catches any name that doesn't match. initListener stays empty.

Other activities and fragments that extend the same bases also need the new names; some are in flight already. A useful test launches the activity and checks three things: the title reads "订单查询", loadData runs without a null presenter, and tapping the net-error link opens the network settings. A compile check over every BaseActivity subclass would catch anything the rename missed.